The auth screen's icon composable resolves its drawable only once. If iconName changes on a later recomposition, it keeps showing the first icon. When the name passed in changes, the shown icon should change to match.

In this composable body, the drawable id comes from context.getResources().getIdentifier(iconName, "drawable", ...). The result is cached in a composer slot. The lookup runs only while that slot still holds the empty sentinel, which is companion from z0.m_2.a. After the first composition, any new iconName still gets the first id, so the rendered icon goes stale. The fix is to key the cached value on iconName as well. composer.g(iconName) reports whether the argument differs from the last recorded value, so I will redo the lookup when that is true or when the slot is empty, and write the new id back with n0.

Calling g also adds a slot to the group. That is fine because the call happens on every path through this body. An unknown name still gives 0, which the code already treats as "no drawable", and that value is cached and refreshed the same way. A test should recompose with a different iconName and assert that the resolved id changes. It should also confirm that an unchanged name does not trigger a new lookup.